Several names in the screen and overlay code say something other than what the code does. The host flag set by the first overlay button reads as "started" but gates the paused-only drawing. The model flag cleared after picking a track is called "paused". The selector's release handler is called a press. The layer hook run on entering a screen is called a plain update. These names keep misleading readers and invite wrong fixes. They should say what the code does, with behaviour unchanged.

In PointerController, onRelease calls overlay.pressAt. Selector documents that method as the release step: it sets selectedIndex, then ends the press. Item 0 sets host.started to true and item 1 sets it to false. MapScene draws the queued-train sprite only while that flag is true, and its comment calls that state paused. So the flag really means paused, and I'll rename it to host.paused. I'll rename pressAt to releaseAt. The update override only clears the overlay selection when the screen is shown, so onShow fits it better. After a track is chosen, model.paused is cleared. That probably forces the cached background to redraw, so I'll call it backgroundValid. The constructor parameter becomes renderer, matching Selector's BoardRenderer field, which I'll rename from map to renderer.

This is a rename only: no condition, index or branch changes. The comment "Overlay item 0 starts, 1 stops" stays as it is. RailBuildScreen and MapScene need the same renames, along with hudPadding becoming sidePanelWidth and panningMode becoming pickingShape. I still need to check the Layer base and any other readers of started, paused, update, pressAt and hudPadding. A test should pin down the release behaviour. Item 0 sets the paused flag, item 1 clears it, item 2 calls setScreen(1), and a release off every item triggers nothing.